Building the detection log event in VisibilityController can break: it expects the stored status and input image to be the old result-code and source-image types. The recognition backend now hands over different types, so logging must accept those for events to keep recording.

Today createLogEvent casts the stored owner to OnDeviceTextAnalyzer, status to ResultCode and extra to SourceImage before filling a DetectionEventBuilder. The ImageProcessor interface now has decode taking an sc.a_2 and throwing jc.a_2, so the image that ends up in extra is probably an sc.a_2. Casting it to SourceImage would then fail with a ClassCastException, or not compile. The features in status probably moved to k8.yb_2 in the same way, though I still need to check what the callers really store there. The names are unclear, but they are the types the rest of the code now uses.

I could wrap or convert the new objects back into ResultCode and SourceImage, but that adds a translation layer just for logging. Casting straight to the types the backend uses is simpler, so I replace the ResultCode import and drop the SourceImage one. A null status or extra still casts without error. I also need to check other suppliers that still cast to the old types. A test should build the event from an sc.a_2 input and a yb_2 status and confirm no cast exception is thrown.